Toast calls across the app's activities, including the feedback screen YiJianFanKui, pass a bare 0 as the duration. That is hard to read, and one place needs a comment to explain it. Every toast should state its duration through the named Toast constant, and the current short display time must not change.

In YiJianFanKui, three toasts pass the literal 0 as duration. One is the empty-input warning in the ysubmit branch of onClick, and two are in FanKuiTask.onPostExecute: the network failure message and the server's result text. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the constant changes nothing at runtime. It only makes the intent readable and stops a reader from guessing whether 0 means "no time". Register currently carries a comment saying "0 is Toast.LENGTH_SHORT", and that comment becomes redundant and should go.

I keep LENGTH_SHORT rather than switching any message to LENGTH_LONG, because this is a readability pass and not a UX change. I am also not adding a shared toast helper, since plain calls stay simple. The same replacement goes through ApplyVip, DeleteGift, SelectProduct, SureGiftInfo, Register, ShowUserInfo, Setting, ChangePassword, GetPassword and any other activities, so no literal 0 duration is left. No behaviour test is needed beyond checking that the messages still show briefly.